The BLE firmware-update class does not read like the rest of the project. Its four Bluetooth permission checks, guarding the characteristic read and the three characteristic writes, go through a helper with the unclear name v0.d_2. Its debug log of state replies calls BleUtils.toHexString. The project is moving its sources onto the standard AndroidX, RxJava 3 and xUtils names, and this class should follow. It should use the standard AndroidX permission check and the project's current byte-to-hex helper, so that it builds against the current dependencies and its behaviour is easy to follow.

Right now each GATT operation in DeviceOta has the same guard. The characteristic read and all three write paths go ahead only when Build.VERSION.SDK_INT is below S, or when v0.d_2.checkSelfPermission(context, BLUETOOTH_CONNECT) returns PERMISSION_GRANTED. The receive path drops callbacks that arrive before start() or after finish(). It then logs the raw reply through BleUtils.toHexString before validating it. A valid reply has at least 4 bytes: 0x0E, 0x02, the command it answers, then a status where 0 means success. The trouble is that v0.d_2 is an unclear dependency. Nobody can tell from the call site what it does. The neighbouring classes are also leaving their odd names behind: k0_2 becomes Single, the xg annotations become Column and Table, and d_2.e becomes WhereBuilder.b. This class should not be the one still holding onto a strange reference.

The call already has the shape of ContextCompat.checkSelfPermission: a context, a permission string, and an int to compare against PERMISSION_GRANTED. So I swap the class in all four places and import androidx.core.content.ContextCompat. I also considered calling context.checkSelfPermission directly, since on S and above the platform method exists. But ContextCompat is the usual AndroidX way to write this, and it keeps all four guards the same. I leave the short-circuit on the SDK check alone, so devices below S still skip the check entirely. For the debug log I switch to BleUtils.bytesToHex. I still need to confirm that BleUtils really exposes that method, and that it handles the same inputs toHexString did, including a null array if the stack ever passes one.

When the permission is missing on S and above, the behaviour does not change: the read or write is simply skipped. In the write paths isSuccess then keeps whatever value it held before the guard. I am not touching that flow here. I also need to check that androidx.core is declared as a dependency of this module, and that no other code still refers to v0.d_2 or toHexString.

A test should pin down four things. On S and above, with BLUETOOTH_CONNECT denied, neither readCharacteristic nor writeCharacteristic is called. With the permission granted, both are called. Below S, they are called whatever the permission state. The logged state line should show the hex form of the reply bytes.